The chat library uses bare integers for message view types (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 21, 22, 26, 27, 41), for message status and for message format. The same numbers are scattered across the adapter, the presenter, the view models, the fragment, the utilities and the message model. Nobody can tell what `4` or `26` means without hunting through comments, and a typo in one place silently breaks rendering or session handling elsewhere. These codes should be replaced with descriptive named values shared across the library, with no change in behaviour.

Right now the chat adapter's `onCreateViewHolder` switches on raw integers to pick a view holder and layout. 1 gives `MeMessageViewHolder`, 2 `OtherMessageViewHolder`, 3 and 6 `LabelMessageViewHolder` with different layouts, 10 and 11 the image holders, 4 `EndMessageViewHolder`, 21, 22, 26 and 27 the LD message and image holders, and 5 the shopping event holder with `maskView`. Then 7 is bot pills, 8 the call card, 9 agent escalation and 41 agent assigned. Anything else throws `IllegalArgumentException`. The presenter, `VoiceUtils.getMessageTypeForBotResponse`, the view models, `ChatFragment` and `ChatMessageItem.isUserMessage` produce or compare these same numbers independently. The only thing that ties a producer to its consumer is that both happen to write the same literal. Several comments exist purely to explain which number means what.

The fix is a shared set of named integer constants in the utils package, and every site uses it. I prefer plain `const val` Ints over an enum or sealed class. `messageType`, `messageStatus` and `messageFormat` are Int fields on a data class that Moshi serializes, and RecyclerView view types must be Ints anyway. An enum would mean changing the model's field types and the JSON mapping, which is a much bigger and riskier change than this cleanup needs. Because the constants are compile-time `const val`, they still work as `when` branch conditions in the adapter.

Naming has to follow what each code actually renders. Outgoing plain messages and images are `MESSAGE_TYPE_OUT` and `IMAGE_TYPE_OUT`, incoming ones `MESSAGE_TYPE_IN` and `IMAGE_TYPE_IN`. The customer-chat variants get an `LD_` prefix. The rest are label, end chat, event, bot pills, bot agent call, engagement wait information, agent error and agent assignment. Status codes 1 and 3 in `updatePendingMessagesAsFailed` become sending and failed, and message format 1 becomes text. Every constant must keep its exact current value. Persisted or cached messages probably store these integers, so renumbering would break old data and would misroute view types.

Every use has to move together or the codes drift apart. That covers the adapter branches and the presenter's `setMessageTypeFor*` helpers. The bot-subtype mapping, including its fallback to `MESSAGE_TYPE_IN` for unlisted subtypes, also moves, along with `clearBotSessionForAgentEscalation`, the end-of-conversation check for 4 and 6, and `onCreateNewSessionClick`. Then come `isUserMessage`, the pills blank-text check and the status update in the non-cache view model. I should also grep the view holders and any database or cache layer for remaining literals. I don't want to mistake an unrelated integer for one of these codes. The old comments in the adapter and the model mention "type 3" and "types 21 and 1", and they should be reworded to use the new names.

One edge case is the duplicate layout for `LabelMessageViewHolder`. Types 3 and 6 must stay distinct constants even though they share a holder class, because `endConversation` keys off 6 and not off 3. `when` branches also need distinct constant values, or the first match silently shadows the second. Each value must stay unique.

Tests should pin the numeric value of every constant, so any accidental renumbering fails loudly. They should check that `onCreateViewHolder` returns the expected holder class for each constant and still throws for an unknown type. They should check that `getMessageTypeForBotResponse` maps each subtype, including null, as before. Finally, `isUserMessage` should be true only for the two outgoing text types.